The request-body builder in StudentProfile, and the same builder in the other screens, is named CreateJspn, which is a typo. The same code also uses unclear local names such as momo, student1 and prefs1. Rename these to readable names across the screens so the code is easier to search and maintain. Requests must go out exactly as they do now.

In StudentProfile, CreateJspn builds the JSONObject for the profile update, starting with the "id" taken from prefs. The AsyncTask's doInBackground passes it to WebUtils.getPostResponce with the User/update_profile URL. The name is only a misspelling of "Json" and has no meaning, and every activity that posts a body copies the same misspelled method. The fix is a straight rename to CreateJson, applied at both the definition and the call here.

Because the pattern is repeated, I'm doing the rename in EnterNewPassword, ForgetPassword, OTPRegister, OTPProfile and Register too, and fixing comments that mention the old name. While I'm in those files I'll also tidy the vague locals (momo, set, login, student1, prefs1) into descriptive names. Other call sites outside these files still need a look. It's worth checking whether the method is public and called from elsewhere, since the old name would then break those callers. Behaviour must not change: the JSON keys, values and endpoints stay identical. A test, if one is written, should confirm that each builder still produces the same keys.